The settings popups that read a number from an edit field (the VAT rate, a second value popup, and the value-to-point setting) should treat an empty or blank field as 0 and otherwise parse the typed number. Today that blank-field handling does not type-check, so this part of the code cannot be built.

In all three places the text from `edtValue` goes through a `when` whose blank branch yields the Double `0.0`, while the other branch yields a String from `it.replace(",", "")`. The result is then passed to `.toDouble()`. Because the two branches have different types, Kotlin infers a common supertype that is not a String, and `.toDouble()` on that does not resolve. The fix is to make the blank branch return the string "0". Then both branches are Strings and a single `.toDouble()` parses either one. I could instead wrap each branch in its own conversion, but keeping one parse call at the end stays closest to how the code is already shaped.

The same fix goes in all three spots, including the one that assigns `infoSetting.valueToPoint`. Whitespace-only input still trims to empty and becomes 0.0. Commas are still stripped, so "1,234.5" parses as 1234.5. Tests should pin down these three cases: blank input, whitespace-only input, and comma-grouped input.